In operations history, if the user opens the calendar, taps the "from" date to open the range selection dialog, and the activity is then recreated (for example on rotation), the restored dialog is left on screen with nothing to deliver its chosen dates to. After recreation the dialog should close, leaving the user on the calendar, so no selection is silently lost.

The calendar screen in history, HistoryCalendarFragment, opens a QCalendarSelectRangeDialog from its childFragmentManager when calendarFromValue is tapped. On recreation the fragment manager restores that dialog on its own, but the link back to whoever receives the selected range is probably a callback or listener set at creation time, and that does not survive. The dialog comes back orphaned, and any dates picked in it go nowhere. I want the restored dialog to notice it has no receiver and dismiss itself, so the user lands on the calendar in a consistent state. Reconnecting the callback after restore would be another option, but the behaviour asked for is dismissal, which keeps the dialog self-contained. The fix likely belongs in the dialog or in how the calendar shows it, and I still need to check which one holds the listener.

The test should pin down the user flow. Sign in, open the more entry at index 2, click datePeriodTv, click calendarFromValue, let it idle, then recreate. After one more idle, no fragment of type QCalendarSelectRangeDialog should remain among the calendar's child fragments. This test goes next to the existing scroll test, with one import added for the dialog type.